When two of these article-list adapters exist at once, for example one for "my" articles and one for everyone's, refreshing one makes the other show the same data. Each adapter should show only the list it was built with or last refreshed with. Also, the delete button on a recycled row can act on whatever item it was bound to earlier. Delete should always act on the row's current item.

The list field in Tw_RcAdapter is declared static. The constructor and updateList assign to it through this.list, but that still writes to one class-wide slot, so the last adapter to construct or refresh decides what every instance renders. Making the field a per-instance member fixes this at the source. Copying into the list instead of replacing the reference would not help, because the storage would still be shared. updateList keeps its current behavior of adopting the caller's list reference rather than copying it. Any other code that reads Tw_RcAdapter.list statically will stop compiling, so I still need to check for such uses in the project.

The second problem is in onBindViewHolder. The delete click listener is only attached inside the one status branch that also makes delete visible. A ViewHolder first bound in that branch keeps its listener, and the listener's captured data, when it is recycled for a row that skips the branch. I could clear the listener in the other branches. But attaching it on every bind, right after the status branch closes, is simpler and covers every path. Visibility is still controlled by the branch and by the later isMy check, so the button only shows where it did before.

A test should construct two adapters with different lists and confirm that each reports and binds its own items after either one calls updateList. Another test should bind a holder for the delete-visible status, rebind it to a different item, and check that a delete click targets the new item, not the old one.